The prompt dialog, and its sibling dialogs, take confirm and cancel callbacks of different, unrelated types. This one uses `listener.Action` and `DialogCancelListener`, while others use yet other types. Callers therefore have to adapt to each dialog separately. I want every center popup dialog to accept the popup library's own `OnConfirmListener` and `OnCancelListener`, so one callback style works everywhere. Each dialog must keep its current click order and dismissal.

Right now `PromptDialogView` declares `onConfirm` as a lateinit `Action` and `onCancel` as a nullable `DialogCancelListener`. The cancel handler on `tv_cancel` calls `onCancel?.onCancel()` and then `g()`. The confirm button calls `onConfirm.onConfirm()` and then `g()`. The behaviour is already right. Only the types are out of step: `DoubleCheckDialogView`, `CommonDialogView` and `SingleButtonDialogView` are moving to the library's `os.android.lib.pop.interfaces` listeners, and this dialog should match them. Both sets of interfaces expose `onConfirm()` and `onCancel()`, so the call sites stay as they are and only the imports and property types change.

Two smaller fixes come with this. The confirm colour is resolved through the `color` extension from `os.social.android.utils`. I'll call `ColorHelper.getColor(it)` directly instead, since that extension is probably not kept. A null `confirmTextColor` still leaves the layout's colour in place. The `tv_cancel` lookup also needs `!!`, probably because the base popup's `findViewById` returns a nullable type. I'll fail fast on that lookup instead of silently skipping the listener, because a missing view would be a layout bug.

Callers that build a `PromptDialogView` with the old listener types have to switch over. That still needs a look across the project. `onConfirm` stays lateinit, so leaving it unset still throws when the user taps confirm.

A test should pin down three things. Cancel invokes `onCancel` exactly once before dismissal and tolerates a null listener. Confirm invokes `onConfirm` before `g()`. A non-null `confirmTextColor` ends up as the resolved colour.